The history screen's composables no longer line up with the Compose runtime they are built against, and neither do the macro card, settings and food screen composables. Code that stores the current composition locals and registers a restart lambda on the scope returned by `composer.s()` expects the wrong types and the wrong access shape. I want these composables to compile and behave correctly against the runtime API as it stands. Each layout should still read its locals and materialize its modifier as before, and each function should still hand its recompose lambda to the restart scope so it can be re-run when its inputs change.

In the history components, each inline layout is emitted by hand: a Row, a Column and the Box around the progress track. Each one reads `composer.P` as a key, captures `composer.n()` into a local typed as `x0.g0_2`, materializes the modifier and then creates or reuses a node. The locals type is probably wrong here. `composer.n()` most likely returns `androidx.compose.runtime.CompositionLocalMap`, and `x0.g0_2` either no longer exists or is not what that call returns. The end of each restartable function has a second problem. It takes the scope from `composer.s()` and, if that scope is non-null, writes the restart lambda straight into a field `d`. That covers `ExpandableCardContent`, `FileActionLambda` and `KeyedAction` with tag 5. I expect the scope type `x0.k0_2` to expose the update as a method rather than a public field.

I'll fix this at each call site and not add an adapter. Typing the locals as `CompositionLocalMap` matches what `composer.n()` returns without any casting. Calling `scope.d(...)` registers the lambda through the scope's own API, so the scope keeps control of how it stores it. I'm keeping the null check on the scope, since a function that reads no state can get no scope back. I'm also keeping the constructor arguments exactly as they are. These lambdas capture `changed`, not the locally computed dirty bits, so a recomposition recomputes those bits from the caller's flags as before.

The locals pattern repeats in the macro card lambda and in the food screen lambda, and both patterns repeat in `SettingsScreens2` with its `ButtonRowContent`, `GroupRestarter` and `KeyedAction` tags 3 and 4. Those files need the same edits so the whole module builds. Other files with this pattern still need checking. A test should compose the history card with a given percentage and target, then change an input and confirm it recomposes. That shows the restart lambda is actually registered.